Several model classes, PendingOutgoing among them, route their null checks and null-safe equality through helpers whose names are unclear, such as L1.Intrinsics, L1.k_2 and K1.a_2. A reader cannot tell what these calls do without tracing them, and the code depends on them instead of the standard Kotlin runtime. These call sites should use the standard Kotlin runtime helpers and function interface directly. Behaviour must not change: the same parameters are checked, and equals gives the same results.

Today the PendingOutgoing constructor passes uri and peer to L1.Intrinsics.checkNotNullParameter, using the names "uri" and "peer". Its equals compares uri, peer, groupId, groupPart and cleanupGroupId with L1.Intrinsics.areEqual. It compares transferId with a plain equals call, and groupPartCount and isLivePhoto with ==. The helper's calls and argument names are the same as kotlin.jvm.internal.Intrinsics, so I can point each call at the runtime class without changing any argument. The transferId comparison and its null handling stay as they are in this pass.

I use the fully qualified name instead of an import. That keeps each edit to a single token and avoids any clash with another class named Intrinsics in the project. It also makes the same edit easy to check across files. Most of the other classes use shorter unclear names, so I need a mapping from what each call does. L1.k_2.a is the null-safe equality check and maps to areEqual. L1.k_2.e is the parameter check and maps to checkNotNullParameter. L1.k_2.d checks getString results and maps to checkNotNullExpressionValue. PickerActionHandler implements K1.a_2 with a no-argument method a(), so it becomes Function0 with invoke(). Every caller that invokes a() on it needs a look, and so does whether the L1 and K1 helpers are left with any callers afterward.

Tests should pin down the behaviour. Two PendingOutgoing instances that share the same PeerConnection object and have equal fields compare equal. This holds when groupId, groupPart or cleanupGroupId are null on both sides. Null against non-null compares unequal. A null uri or peer passed to the constructor throws, and the exception names that parameter.